The factory methods on CloudXArbiterBid name their parameters inconsistently. levelPlay and custom take a bare `revenue`, although custom stores it as revenuePerImpressionUSD, and pubmatic's optional string is called `placement`, which is easy to mistake for an ad placement when it names the partner. Kotlin callers using named arguments are misled, and the wrappers cannot map JSON keys to parameters one-to-one. On top of that, the Unity bridge has no tidy way to build a CLOUDX bid straight from an ad's JSON fields. The parameters should say what they carry, and the bridge needs a simple way to turn ad fields into a bid.

Today `levelPlay(networkName, revenue, precision, extras)` passes `revenue.finiteOrZero()` into LevelPlayBid. `custom(...)` also takes `revenue` but hands it to CustomBid as `revenuePerImpressionUSD`. So the public name and the stored name differ, and neither public name gives the unit. `pubmatic(price, placement, extras)` blanks-out `placement` and stores it on PubMaticBid as `placement`, even though it carries the partner. Kotlin callers who use named arguments end up writing misleading code, and any JSON key the bridges use has to be translated first.

I'll rename the public parameters to `revenuePerImpressionUSD` and `partnerName`. I'll keep the `finiteOrZero` and `takeIf { it.isNotBlank() }` sanitizing exactly as it is. For pubmatic, PubMaticBid's own field has to become `partnerName` too, so I need to update that class and everything that reads `placement` from it, such as serialization, logging and tests. Java callers don't care about parameter names, but Kotlin named-argument call sites in samples, tests and the wrapper bridges all need a look and an update.

For the Unity bridge, I could add another overload of `cloudX` with seven positional parameters, but that is fragile and hard to read. I'll add an internal builder-style `cloudX(block: CloudXAdFields.() -> Unit)` instead. CloudXAdFields holds mutable fields with defaults: BANNER format, empty strings, null placements, a revenue of 0.0 and empty adValues. Its `toAd()` builds a CloudXAdDto, passing `adValues` by name. The bridge sets only the fields it parsed and then reuses the existing `cloudX(ad)` path, which already pulls `arbiter_bid_payload` and the other entries out of `adValues`. So there is a single conversion path and no duplicated extraction logic. I'm keeping it internal so this doesn't widen the public API.

Tests should check that NaN or infinite `revenuePerImpressionUSD` still becomes 0.0 for both levelPlay and custom. They should check that a blank `partnerName` becomes null while a real one survives. They should also build a bid through the builder with a few adValues set and confirm the result matches what `cloudX(ad)` gives for the equivalent CloudXAdDto, including what happens when the arbiter payload keys are missing.